The free-style editing screen shows every button of the collage editor. Swap, Rotate, Delete, Blend and Layout do nothing useful here, because the free-style boards have no such operations and tapping a photo just starts moving it. These buttons should not appear on this screen. With Layout gone, the tools panel should open on Ratio, so users are not shown dead controls.

FreeStyleActivity extends CollagePhotoEditActivity and inherits its whole screen: the tool buttons, onActivityResult and the tools panel. It only overrides the photoCount dispatch methods, so each tool reaches the free-style board for that count. The boards have no methods for swap, rotate, delete, blend or layout. A tap on a photo starts moving it rather than selecting it for those actions, so those buttons are dead. The inherited layout list also takes up the panel by default. I could add no-op handlers or guards in the parent. But the parent's view fields (swapBtn, rotedBtn, delBtn, blendBtn, layoutBtn, layoutTemplet, ratioTemplet) are probably reachable from the subclass, so the simplest fix is to override onCreate, call super, and then hide what doesn't apply. The parent stays untouched.

Hiding layoutBtn alone would leave layoutTemplet showing with no way to switch away from it. So I hide that list as well and make ratioTemplet visible, which makes the panel open on Ratio. The visibility changes must come after super.onCreate, because the views are bound there. It is worth checking later whether the parent resets these visibilities when the panel is toggled. The class comment should say that onCreate hides these tools. In the test, I'll assert that swap_btn, roted_btn, del_btn, blend and layout_btn all report View.GONE.